The logging utility is named Logger5, which says nothing about what it does. It wraps Android's Log and splits long messages into chunks. Rename it to something that describes that behaviour, and update every caller across the codebase so the project keeps compiling and readers can tell at a glance what the logger is for.

The logger class holds static error and debug methods, an `enabled` flag read from `AppGlobals.Session.getFlag()`, and a singleton `instance`. Its doc comment says it extends Android's Log by chunking long messages. The name Logger5 hides all of that, and the stray digit hints at nothing. I'm renaming the class to ChunkedLogger and keeping its behaviour exactly as it is. Adding a type alias or a deprecated forwarding class would leave two names in use, and I want a single one. This file only needs its import of `unnamed.Logger5` and the `error` call in the media-click handler changed. The tag and message stay the same.

Kotlin and Java callers both have to move, including those that go through `instance` directly, such as WebViewUtils. Comments that name the old class need updating too, for example the one in FinalApplication. I still have to check for any reflection, ProGuard rules or string references to the old name. The main test is that the build compiles. Beyond that, logging output should stay the same, including chunking and the enabled flag.